The equipment start/stop endpoint forwards the upstream operation type unchanged in the type-3 task event. The upstream sends the operation as text, "continuous" to run, and the handler needs 1 for continuous or 0 for stop. Start/stop requests should reliably run or halt the equipment.

Today `equipmentStart` logs the request and puts `equipmentStartReqDto.getOperationType()` straight into `taskId` of a type-3 `AsyncTransportTaskAssign`. It then returns success at once, because publishing is async. The consumer of type 3 reads `taskId` as a code, 1 for continuous and 0 for stop. The upstream's operation type is a word, not that code, so the raw value does not fit. The DTO field probably needs to be treated as a String, and I should check that it is.

I'll map the value at the controller. "continuous" becomes 1L and anything else becomes 0L. Writing `"continuous".equals(...)` with the literal first means a null operation type maps to stop and does not throw. Parsing the field as a number would fail on words, and an enum would be more machinery than one flag needs. Defaulting to stop errs toward halting on unexpected input. I'll also update the Javadoc to say continuous is 1 and stop is 0.

A test should post "continuous" and see a type-3 event with taskId 1. It should post "stop", an unknown word and null, and see taskId 0 each time. Every case should still return code 1 with data true.